When there is no folder to save a video to, tapping the video button in the camera screen still tries to start a recording. This can fail part-way or leave the recorder half set up. The screen should instead show the "cannot record" message, start nothing, and stay usable.

Today startRecording goes straight into prepareRecording and mediaRecorder.prepare without checking whether getOutputFile can give it a file. From the new test's expectation, getOutputFile probably returns null when the DCIM folder can't be made, and probably shows the cannot_record toast itself, but I still need to confirm both. If the output is missing, the recorder is built anyway. If prepare then throws an IOException, the catch block only prints the stack trace. videoActive stays set and the recorder is never released.

I check getOutputFile up front and return early with videoActive cleared, before any recorder exists. For the IOException path I clear videoActive and call stopRecording, so it ends the way an empty recording does. I reuse stopRecording rather than writing separate cleanup so the camera lock and recorder release stay consistent. In the test I replace DCIM with a plain file, so no folder can be created. Then I assert that the toast text matches cannot_record and that mediaRecorder is still null.